Replaying an earlier level and winning it can lower the saved progress. If level 3 is unlocked and I win level 1 again, continuing from the result panel sets the unlocked level to 2 and saves it, so level 3 is locked again. Winning an old level should never take away levels that were already unlocked.

When a level is won and the player moves on, ResultPanel sets GameCanvas.level to the chosen level plus one and calls GameCanvas.saveLevel(). It does this in each place the player can go forward: the "Next" path that starts the next level and the branch under `chosenLevel <= 2`, in both the key and the pointer handlers. GameCanvas.level is the highest level unlocked, but here it is set from chosenLevel, the level just played. So a replay of level 1 after reaching level 3 overwrites the stored value with 2. My fix is to still increment chosenLevel so play continues to the right next level, but to store the larger of the current GameCanvas.level and that new value. That way progress can only go up. I don't want to skip the save on replays, because winning the highest unlocked level still has to unlock the next one.

The test saves level 3 and wins level 1. It goes back to the picker and checks that the stored "level" is still "3". Then it replays level 1 and presses Next with the right key followed by select. It checks that chosenLevel becomes 2 and the stored level stays "3".